The order book fragment's Hilt base class bounds its view model type parameter with an unclear alias, b0_2, instead of the lifecycle ViewModel type. This makes the generic contract hard to read and out of step with sibling base classes. It should declare its bound with the real ViewModel type.

Today OrderBookFragmentBase declares VM extends b0_2, imported from androidx.lifecycle. It forwards that to BaseDataBindingFragment<DB, VM>. The name b0_2 is unclear. Judging by where it sits and how it is used, it is probably the lifecycle ViewModel, so the bound says nothing to a reader. The sibling Hilt bases, InjectableBaseActivity and MyWalletOldFragmentHiltBase, are moving to androidx.lifecycle.ViewModel in the same pass. I want this fragment base to match them.

The change is small. I replace the import and write the bound as VM extends ViewModel. The ViewModelProvider import, the g_2 binding bound and the Pj.b_2 interface stay as they are. I am not renaming g_2 or Pj.b_2 here, to keep the change narrow.

One edge needs a check. BaseDataBindingFragment must accept ViewModel as its VM bound. If it still declares b0_2, the bounds may no longer line up, and it needs the same update. Every concrete subclass, AdvancedTradeFragment2 included, also needs to compile against the new bound. A build that compiles these subclasses is the real check. No behaviour should change.